In the entry details pager, the loading spinner stays on screen forever when a category has no entries or the load fails. The spinner should always go away once loading finishes. Also, the fragment's preference listener is never unregistered, so it lingers after the fragment is gone.

Right now EntryPagerFragment registers preferenceListener with AppSettings but never unregisters it. A detached fragment probably keeps receiving preference callbacks, which leaks it. I'll pair the registration with an unregister in onDetach, calling it before super.onDetach() so getActivity() still returns the host. YoutubeListFragment needs the same fix.

In the load task's onPostExecute, the early-return branch treats several cases as a failed load: a null fragment, one that is not added, a null or empty id array, or a missing adapter. Because it returns early, the spinner is never hidden in those cases. Rather than repeat the hide call in each branch, I'll hide R.id.progress first, whatever the result. That needs null checks on both the fragment and its view, because the fragment or view may already be gone. A test should open a category with no entries and assert that the progress view reaches GONE.